Dates formatted with the ISO 8601 pattern, which ends in a literal "Z", come out in the device's local time while still claiming to be UTC. For anyone outside UTC, timestamps sent or stored in this form are off by the local offset when another system reads them back. The output of this pattern should be real UTC, so the "Z" suffix is true.

Today createDateFormat builds a SimpleDateFormat from the pattern and Locale.getDefault() and leaves its time zone alone, so it uses the JVM default. FORMAT_DATETIME_TIMEZONE_ISO8601 quotes the Z, so it is printed as text and is not a zone designator. The existing doc comment on the constant admits this: the output is local time with a Z attached. Each thread gets its own format instance from the ThreadLocal wrapper. Setting the zone once when the instance is created is enough, and it persists for that thread's lifetime without any per-call work.

I could change the pattern to use an unquoted X or Z. That would print "+0200"-style offsets, though, and change the string shape that consumers probably rely on. Pinning the zone to UTC for this one pattern keeps the exact format and makes it correct. Other patterns keep local time on purpose. Parsing with this format also becomes UTC-based, which is now consistent. I need to update the constant's comment to describe the new behavior. A test should set a non-UTC default zone, format a known epoch instant, and expect the UTC wall-clock string. It should also check that another pattern still formats in local time.